BaseAdLoader no longer fits the ad loading API it extends. The surrounding code now works through a different loader listener type, reports a loader's network through its own accessor instead of its config's source, looks up bidding info in the bid cache by ad type instead of by position, and exposes loader info through an accessor. Until BaseAdLoader follows suit, it and every concrete loader built on it stop compiling or pass the wrong data. The goal is a loader base that builds cleanly and keeps the same error reporting, bid reporting and request-parameter behavior.

Right now BaseAdLoader takes an AdLoadListener in its constructor and passes it straight to the AdLoader super constructor. notifyError reads this.listener into an AdLoadListener local, checks for AdErrorCallback, and reports an AdSlotInfo built from the code and message. The bid reporting path fills a hash map with the ecpm scaled by 100, then branches on adLoader.getConfig().getSource() to set a platform flag. buildRequestParameters fetches bid params from BidRecordCache with getBidParams(positionId, isBiddingAd()) and logs the loaderInfo field. The related code has moved its API around: other call sites now use getSource() rather than getConfig(), and the cache and manager methods have new names. So the base loader has to move too, or it breaks.

My plan is to rename, not to restructure. The constructor parameter and the local in notifyError become AdListener5, since the super constructor and the listener field now use that type. The network name comes from adLoader.getPlatform(), and the rest of the branch chain stays as it is. The bid lookup becomes getBidInfo(adType, isBiddingAd()). I still need to confirm that adType carries the key the cache now expects, because switching from positionId to adType changes what the lookup is keyed on. The log uses getLoaderInfo() rather than the field. I'll keep the instanceof AdErrorCallback check. Whether AdListener5 implementations still implement AdErrorCallback needs a look, because if they don't, errors go nowhere without any warning.

Every subclass constructor that passes an AdLoadListener has to change along with this. A test should cover three things: notifyError still reaches an AdErrorCallback listener with the same code and message; the platform flag comes out right for each known platform value; and buildRequestParameters still works when getBidInfo returns null.